The respiratory rate chart cannot tell nearby samples apart. Its x positions are epoch-millisecond times stored as floats, so readings only a couple of minutes apart land on the same spot. Samples should plot at their true relative times, and each point should still carry its real time.

In RespiratoryRateFragment each TimeSeriesIntData sample becomes an Entry whose x is the sample's epoch millis from TimestampUtils.toMillis. Entry keeps x as a float, so values near 1.7e12 fall into steps of 131072 ms. Samples inside one step collapse onto the same x, and the chart shows stepped, stacked points. I will make x the offset in milliseconds from sleep start, taken from report.getData().getSon(). The offsets are small enough for a float to keep samples apart. I will put the full epoch timestamp in the Entry's data so nothing is lost. This is better than trying to squeeze epoch values into x, and it matches the same change in the brightness, temperature and humidity fragments.

Anything that reads x as an epoch time still needs a look. That includes axis formatters, markers and axis min/max settings, which probably need the sleep-start base added back or need to read the data field. A sample taken before sleep start gives a negative offset. If son is unset, the base is 0 and the old precision problem comes back. A test should check that samples a few seconds apart get distinct x values and that getData returns the exact epoch millis.